When a financial institution's Othr identification has an issuer and a scheme name code, the MT202COV translation writes a line built from the code, the proprietary scheme name and the Id. The issuer is dropped. The line should read Code/Issuer/Id, matching the proprietary form Prtry/Issr/Id, so the issuer is kept in the MT field.

In the branch where Othr/Issr is present and SchmeNm/Cd is present, the line is made by concatenating SchmeNm/Cd, "/", SchmeNm/Prtry, "/" and Othr/Id, then cut to characters 1–35. Cd and Prtry are alternatives within SchmeNm, so when Cd is set, Prtry is probably absent. The result is likely something like "CODE//123" with the issuer lost. The neighbouring Prtry branch, per its comment, already puts Issr in the middle. The fix is to read Othr/Issr instead of SchmeNm/Prtry in the Cd branch. That keeps the 1–35 substring and the branch order unchanged.

The same template appears in the other pacs.009 to MT202/MT202COV translations, so each of them needs the same substitution. One of them also has a doc comment that says "Cd/Prtry/Id", and that comment should be corrected. A test should feed Cd "ABC", Issr "XY" and Id "123" and expect "ABC/XY/123". It should also check that a long concatenation is cut to 35 characters.